The shared certification view model base in the `certification` package gets a new name, and every view model that extends it should follow. SmcSelectViewModel, JoinViewModel, MemberViewModel and the rest still import and extend the old `CertificationViewModel` and have to compile against the renamed base with no change in behaviour.

SmcSelectViewModel takes the app plus two repositories and extends `CertificationViewModel<Any>(app)` through an import from the `certification` package. I'm moving it to `BaseCertificationViewModel<Any>`, which signals that this is an abstract parent rather than a screen's own view model. I only swap the import and the supertype. The type argument and the constructor argument stay the same. I'm not adding a typealias to keep the old name, because the aim is one clear base name rather than two that both resolve.

The same edit goes into JoinViewModel, MemberViewModel and every other subclass. Some of those pass a differently named application parameter, such as `appData`, and that argument has to stay as it is. I still need to search the project for leftover references to the old name, including in tests and DI wiring, since any miss breaks the build. A successful build, plus the existing view model tests still passing, covers this. No new behaviour needs its own test.